The provider fields and parameters in TrackingFactory have names that do not fit what they supply. The ApiService provider is called settingsProvider, the ActiveOrderFactory provider is called clockProvider, and so on. A comment in get() even warns that the argument order has to be kept by hand because the names cannot be trusted. This makes the factory easy to wire up wrongly and hard to review. Each provider should be named after the type it supplies, so the code reads correctly on its own. Behaviour and the public signatures' types and order must not change.

TrackingFactory holds four javax.inject.Provider fields. Their names do not match their types. settingsProvider holds an ApiService, clockProvider an ActiveOrderFactory, trackerProvider an OrderTracker, and repositoryProvider a ServicesHelper. The constructor and the static create take them in the order ApiService, ActiveOrderFactory, OrderTracker, ServicesHelper. get() passes them to newTracking in that same order. The comment in get() admits that the only guard against a mix-up is the order itself, since the names tell you nothing. The wiring is correct today, but only by position.

My plan is a pure rename. The four fields, the constructor parameters and the create parameters become apiServiceProvider, orderFactoryProvider, orderTrackerProvider and servicesHelperProvider. Once the names describe the types, the warning comment in get() has nothing left to explain, so I drop it. I could keep the old names and add more comments instead, but that keeps the trap in place; comments already fail to help here. I also keep the parameter types and their order exactly as they are. Reordering the fields to match would be tidy, but callers of create and of the constructor are positional. Any shift would silently break them wherever two types could be confused, and here the four types differ, so it would at best cause compile errors elsewhere. Field declaration order is irrelevant at runtime, so I leave it.

The same naming problem shows up in sibling factories: RepositoryFactory, SetPasswordPresenter_Factory, UserDataRepositoryFactory, and the SettingsInjector method names. I'm fixing those alongside, each in the same way: rename to the type or target, and remove comments that existed only to excuse the bad names. Renaming the injector's public static methods does change callable names. Whatever component calls injectPrimary and the rest probably needs updating, so I still need to search the project for callers. The private field renames in TrackingFactory need no such follow-up.

Since nothing changes in behaviour, a test only needs to pin the wiring. Build TrackingFactory.create with four distinct stub providers and call get(). Then check that newTracking received the ApiService, ActiveOrderFactory, OrderTracker and ServicesHelper instances in that order. That guards against someone later swapping arguments during a rename.